The comments in EmailScheduleTask carry leftover step numbers ("1.", "2.", "3."). They read like tutorial scaffolding. The "3." label also appears twice, on both weekEmail and dayEmail. Clean the comments so they describe each element without misleading numbering. Behaviour must not change.

The class marks itself with @Configuration and @EnableScheduling and polls weekly and daily report sending through two @Scheduled(fixedRate=60000) methods. The inline Chinese comments number the steps 1, 2 and 3, and the "3." comment sits above both weekEmail and dayEmail. This probably comes from following a tutorial sequence. Now that both methods share the label, the numbering no longer means anything and suggests an order that does not exist. I'm dropping the prefixes and keeping the descriptive text unchanged. Renumbering the second one as 4 would only keep a meaningless sequence going. This belongs with the other small readability cleanups going in alongside it, such as renaming terse loop variables and removing a needlessly qualified type.

Only comments are touched, so the annotations, the fixedRate value, the mapper call for "jenkins.report.daily.cron" and the send logic stay exactly as they are. No test needs to pin anything down. A compile and the existing scheduling behaviour are enough to confirm nothing moved.